The detail screen's model contract and its implementation disagree: DetailContract.Model declares requestReview taking a ResponseCallback<DataBean>, while BehaviorModelImpl, which claims to implement it, offers a different method with a different callback type. The module should compile again, with contract and implementation describing the same review request.

Right now DetailContract.Model.requestReview expects a ResponseCallback<DataBean>. BehaviorModelImpl implements that interface but declares getBehaviorList with a ResultCallback<DataBean> imported from the old network package. So the interface method is never actually implemented and the class cannot compile. I am renaming the implementation method to requestReview and moving its imports to the net package. That leaves only the callback type to settle. I am choosing ResultCallback in the contract rather than changing the implementation to ResponseCallback, because the implementation already works in ResultCallback. Related contracts such as StudyContract and SchoolContract, and callbacks like DataBeanCallback, are being moved to ResultCallback as well. ResponseCallback is probably still used by other models, MineDataModelImpl for one, so I am not removing it.

Whatever presenter calls requestReview now has to pass a ResultCallback subclass. Those callers need a look, and so does any callback they build that still extends ResponseCallback. The implementation's behaviour should stay the same: it serializes the params to JSON with GsonHelper and sends them as the POST body. The main check is that the module compiles. Beyond that, a test should confirm that a successful review response hides loading on the view and delivers the DataBean, and that nothing happens if the view is gone.